The pull-to-refresh API uses meaningless names: the listener interface is b_2 with methods a() and b(), and the view exposes e() and f(). Anyone wiring up a refresh has to read the view's code to learn which call does what. Give the listener, its callbacks, the refreshing check and the completion call descriptive names, so the school list and home grid read clearly.

Today PullToRefreshBase calls listener.a() when the view is pulled down more than 60 from its top. It sets refreshing and shows the indicator, which stays visible until f() is called. A pull up past 60 at the end calls listener.b(). The state can be read with e(). SchoolRefreshListener's a() fires the article request, and its b() does nothing. None of these names says what it does, so the class comment has to explain them.

I want to rename these members, not add wrapper methods beside them, because wrappers would leave the opaque names in use. That means the interface and its two methods, the field type, the setOnRefreshListener parameter, e() and f() all change together. Every caller has to move with them: this listener, GridRefreshListener, LoginResultListener, SchoolFragment's callback and createRequest, and the tests in both fragment test classes. Some other caller may still use the old names, which needs a look. Behaviour does not change. The existing tests should keep checking that a pull sets isRefreshing() and that the flag clears once loading finishes.